The Rx helpers for Apollo calls use short, unclear imports like `i6.b_2`, `k5.c_2`, `aj.AndroidSchedulers`, `wj.Schedulers` and `yi.Observable`. Nobody can tell which library types they mean, and they do not line up with the rest of the networking code. The imports and types should use the real Apollo, Rx2Apollo and RxJava/RxAndroid names. Both helpers must keep working as they do today.

The file has two extension functions. `callToObservable` is defined on the type imported as `k5.c_2`, and `watcherToObservable` is on `ApolloQueryCall`. Both wrap the call with `b_2.from(this)`, subscribe on the IO scheduler and observe on the Android main thread. The KDoc relies on that threading: subscribers can update the UI directly. The only problem is the naming. `c_2` is the general Apollo call type. It is also the return type of `mutateInternal` in `GraphQLNetworkDataSource`, which is being renamed to `ApolloCall` at the same time. So I switch the receiver to `com.apollographql.apollo.ApolloCall`, `b_2` to `Rx2Apollo`, and the scheduler and `Observable` imports to their `io.reactivex` packages.

I leave the function bodies alone, because any change in the threading would break UI subscribers. Callers pass `ApolloCall` from the data source, so the receiver types have to match across files. Otherwise the extensions stop resolving. The build needs the Apollo rx2 support and RxAndroid artifacts on the classpath, and that still needs a look. A test should check that both helpers still emit on the main thread and subscribe on IO.